The card content composables for the profile card, the sign-up form, the graph search empty state and the feed item card still use the old theme vocabulary: old shape, typography and colour names, old button components and the old priority badge. The rest of the app is moving to the Bolo design system and its theme holder. These cards should follow that move so they build against the new theme and look like the surrounding screens. Layout, behaviour, strings and composition structure must not change. Only the token and component choices should change.

Today this lambda reads its styling through ThemeHolder.shapes and ThemeHolder.typography. It already casts the results to BoloShapes and BoloTypography, but it asks for members under older names: medium, labelMedium, labelSmall, bodySmall, bodyMedium, titleSmall and titleMedium. It also uses palette colours named border, divider, onSurface, error and accent. It calls SecondaryButton, SubmitButton and PriorityBadge. The neighbouring files are moving to ThemeHolder locals named compactStyle, largeStyle and regularStyle, with Bolo token names such as md, lg, pill, hairline and hairlineStrong. So this file is probably one of the places still tied to the old vocabulary, and it needs to move in step.

The mapping mostly follows a pattern. Shapes come from ThemeHolder.largeStyle, and medium becomes md, as in the note screen's attachment row. Typography comes from ThemeHolder.regularStyle, with the size suffixes shortened: labelMedium to labelMd, labelSmall to labelSm, bodySmall to bodySm, bodyMedium to bodyMd. A few entries are judgement calls rather than renames. The card title uses titleSmall, which maps to titleXs. The editable display-name field uses titleMedium, and I am giving it headlineSm, because that is the slot the new scale reserves for prominent editable text. For colours, error becomes destructive, onSurface becomes textPrimary, and accent on the completion meta line becomes primaryAccent. Both the badge border and the divider become hairline. Elsewhere the migration maps outline to hairlineStrong, but I keep the plain hairline here because these are thin, low-emphasis rules. The second divider keeps its 0.8 alpha over the new colour.

For components, the cancel action becomes the outlined app button and the submit action becomes the primary button. The priority badge becomes priorityTag. I need to check that each replacement takes the same parameter list: label, click handler, modifier, enabled flag, size or icon slots, and the same changed and default masks. The call sites pass literal masks such as 24576 and 236, or 384 and 48. If a signature differs, those masks would silently mean different things. If a replacement has a different shape, I would adjust the call rather than force the old masks onto it.

Everything structural stays the same. That covers the composer.X group keys, the paired composer.a0 and composer.p(true) calls the comments warn about, the conditional branches on photoUrl, photoFailed, saveFailed, field errors, node count and item completion, and all string resources. The currentError assignment inside the ProfileNameField arguments also keeps its position, so the error text below still reads the same fieldError snapshot.

One edge case is the typographyLocal variable in the profile section. It is reused for the label, the name field and the save-failed text, so switching it to regularStyle once covers all three reads. The sign-up row has its own local that needs the same switch. The graph empty state and the photo-failed text read the typography local directly, so each needs its own update. The feed card uses an already-resolved typography object, so only the member names change there.

Testing should pin down that the module compiles against the new theme. Screenshot tests of the profile card in its photo-present, photo-failed, name-error, saving and save-failed states would show the error colour, hairline dividers and button styles. Sign-up, graph no-matches and done or undone feed cards with and without a priority need the same coverage. Ideally a recomposition check also confirms that group balance did not change.